The scan page has no test showing that scanning resumes after a verification error that carries no message. It also has no test showing that leaving the page while the "bound" result dialog is up starts no further screen. Both cases need coverage so regressions in the scanner's recovery and teardown get caught.

In the test fake NativeHost, verifySN looks up the serial in registered. When the serial is missing, it always calls callback.onError("31", "The serial number is not registered"). So tests can only exercise an error that has a message. A path that takes a null message, for example one that shows a toast or resumes the camera, is never reached and could crash or stall unnoticed. The smallest way to reach it is a public field, verifyError, that holds the same default text and is passed to onError in place of the literal. Existing tests keep their behaviour, and a test can set it to null.

A null-message case is simpler to set up through a field than a separate flag or subclass. The scanner test should scan an unregistered SN with the null error, wait, then scan a registered one. It should check that both verify calls happen and the result dialog appears. A second test should tap next in the bound dialog, finish the activity, and assert that no activity is started. That probably needs a look at the activity's delayed navigation.